The about screen does not build and cannot work. Its view fields are declared for binding but never say which layout views they belong to. The binding and event calls also do not match the libraries' public API. The version text and page list should show, and tapping a page should open it.

In AboutFragment, mVersionView, mList and the ViewHolder's mText carry a bare @BindView with no view id, so ButterKnife has nothing to look up. The ViewHolder calls ButterKnife.a(this, itemView), and the click handler sends its event through EventBus.a().c(...). It is unclear what those single-letter methods are meant to be, but they are not the documented names. I am mapping them to what the code plainly intends. Each field gets its layout id: R.id.version, R.id.list and R.id.text. Binding goes through ButterKnife.bind. The click sends AboutPageSelectedEvent with EventBus.getDefault().post. I use plain post rather than postSticky because this is a direct user click that a live subscriber should handle right away.

The same pattern appears in other screens (AuthActivity, OfferActivity, CartInfoPanelView, PaymentActivity), which need the same treatment. I still need to check that those ids exist in the fragment and item layouts. A test should confirm that the bound views are non-null after inflation, and that tapping an item delivers AboutPageSelectedEvent carrying that item's page.